ContactUsCallback implements an interface named only a_2 and overrides a method named g. Neither name says what it is, so it is hard to see that this class receives activity results. It should use the readable AndroidX activity-result callback names, so maintainers can follow it and match it with documentation.

ContactUsCallback is a single class that serves several callbacks, and its int kind picks the behaviour. Kind 0 casts the result to a Boolean permission grant, kind 1 expects a Map of results, and kind 2 only handles picker selections through ItemChoiceListener. The activity-result side is declared against androidx.activity.result.a_2, and the result comes in through g(Object). It is unclear what either name means. The import's package and the Boolean and Map payloads point to ActivityResultCallback and its onActivityResult method, so I rename to those and leave the switch body alone. The same naming cleanup is happening in the store fragments with FragmentManager and FragmentTransaction.

The interface stays raw, as it is now, since one instance handles both a Boolean and a Map. Giving it a type parameter would force a split into separate classes. ContactUsFragment probably registers this class with registerForActivityResult, and that registration still needs a look so it resolves against the renamed interface. Nothing in behaviour changes. A build check, plus a test that kind 0 and kind 1 still receive and cast their results, is enough.